Publishing a post with images or a video stalls when an upload fails. The progress dialog stays open, no error appears, and the user cannot tell that anything went wrong. A picked video whose file can't be read fails silently too. Any failed upload should close the progress dialog and show a retry message that names the media type: "上传视频失败，请重试" for videos, "上传图片失败，请重试" for images. The screen should stay open. Empty or non-image entries in the image list should not block publishing.

Right now uploadImages chains each upload from the previous success callback. The chain only moves on while every entry is non-null, of type 0, and saves successfully. When a save fails, the callback just prints the stack trace. A null entry, or one of another type, does nothing at all. Either way neither showImages nor any error reaches the view, so the progress dialog never closes. The single-file upload further down has the same problem. Its save failure and its FileNotFoundException are both only printed.

The least invasive fix is to reuse showFileError, since it already dismisses progressDialog and shows the retry dialog. On a failed save I pass null, because there is no FileNotFoundException to hand over. The activity only reads the exception for its signature, but that is worth checking. Skipped entries call uploadImages with index + 1, so order is kept and an all-skipped list still reaches showImages. The activity's dialog title has to switch on mediaType == 4 so a video failure says "上传视频失败，请重试". I'd rather not add a second view method just for the wording.

The test should stop the server so uploads fail. It should pick an image, publish, and wait for the image message in the dialog title. Then it should pick a video, publish again, and wait for the video message. Finally it should assert the activity is not finishing.